When a config moves to a newer version, the cached data for the old version is sometimes not cleaned up. This happens when the old entry was stored as a different type than the new one, so stale files or databases pile up. Also, parsing cached names assumes every database name starts with the expected product prefix, and a name without that prefix gets mangled. Old versions should be removed reliably, and unprefixed names should parse sensibly.

In the version-upgrade branch of the code that records config items, the path of the old source is built with getConfigFilePath(configId, configItem.version, type). The type passed there is the incoming type. deleteSource is also called with that incoming type. If the recorded item was of another type, the path points to the wrong place and the wrong delete strategy runs, so the real old file or database survives. The fix is to use configItem.type for the path, for deleteSource and for the log line. The recorded type is the only one that describes what is actually on disk. The newer item still goes to the front of the list, and distinctBy in listCachedConfigs still picks it.

parseNameAndVersion cuts off a fixed number of characters with name.substring(prefix.length). For types 2 and 3 the prefix is "${NEARX_PREFIX}_", otherwise it is filePrefix. A name that lacks the prefix loses its real leading characters, and a name shorter than the prefix would probably throw. Using removePrefix keeps the same result for prefixed names and leaves other names whole, so the later split on "@" still sees the full string. The filePrefix comment needs updating to match. A test should upgrade a config whose recorded type differs from the new type and check that the old-version path is deleted. It should also check that a prefixed name still parses to the same (name, version) pair, and that an unprefixed name is not truncated.